The details screen opens with a blank web view. The page URL passed in when the screen starts is read and stored, but it is never loaded, so users see nothing. The screen should display that page once the web view is set up. Mixed-content handling should also use the platform's named compatibility mode rather than a bare number.

In initEventAndData the activity reads the "URL" and "COVER" extras, finds the WebView, and calls initWebView. Nothing ever calls loadUrl, so the stored url is unused and the view stays empty. The comment there even notes that url is stored but not loaded. The load belongs right after initWebView. initWebView applies the JavaScript and mixed-content settings, and loading earlier would fetch the page before those settings are in place. As the existing comment says, both extras can be null when the activity is started without startDetailsActivity. I'll guard on url being non-null and simply leave the view blank in that case rather than pass null to loadUrl.

While I'm in initWebView, the Lollipop-guarded setMixedContentMode(0) passes a raw integer. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is explicit. I should confirm that value equals 0 before assuming behaviour is unchanged, because 0 may instead be the always-allow mode. I'll also update both comments. A test should check that launching with a URL extra loads exactly that URL after setup, and that launching without one neither crashes nor loads anything.